In the contact list, scrolling makes rows show phone numbers that belong to other contacts. When a contact has no work, first office or second office number, the row keeps whatever number its recycled view last held. Rows should show only the shown contact's own numbers.

In ContactAdapter's getView, each of workNumber, office1Number and office2Number is written to its TextView (mobileWork, mobileOffice1, mobileOffice2) only when it is non-null, and the comment there even says so. ListView hands back recycled rows, so a null number leaves the previous contact's text in place. That is the cause of the wrong numbers. The fix is to always assign text: the number when present, an empty string otherwise, and to reword the comment to match.

I could hide the views with setVisibility instead, but that changes the layout and would also need resetting to visible for non-null rows. Clearing the text is the smallest fix. homeNumber is read here too, but how it is bound still needs a look. A test should bind a row for a contact with all three numbers, then rebind the same view to a contact with nulls, and check that the three fields come back empty.